The widget's receiver branches on raw integers (0, 1, 2, 4) for the commands it gets from the audio playback service. Those literals say nothing about what they mean and can drift silently if the service's command codes change. The widget should match on the service's named commands so the two stay in sync and the switch reads clearly.

Today the switch in the widget's receive path compares the command code against bare numbers. Case 0 reads a Song from the "param" extra and sets the title, artist and pause icon. Cases 1 and 4 set the play icon, and case 2 updates only the text. Anything else falls to the default branch. The comment above the switch explains this mapping, which shows that the numbers alone aren't readable. The service probably defines named command constants. If it does, duplicating their values here means a renumbering there breaks the widget without any error.

I'll replace each literal with the matching constant: COMMAND_PLAY, COMMAND_PAUSE, COMMAND_CHANGE and COMMAND_FINISH on AudioPlayService. A switch needs compile-time constants, so I have to check that these are static final ints whose values really are 0, 1, 2 and 4. Otherwise this stops being a pure rename. The branch bodies and the default stay as they are. The comment could refer to the names instead of numbers. A test should send each command code and check which icon and text the widget ends up with, so any mismatch between constant and number shows.